The generated settings implementations don't agree on how they ask a provider for its fallback value. In `CallConfigSettings$$Impl` the call is `create()`, and sibling settings classes use `a()` or the `default` property instead. Every settings class should fetch its fallback through the same provider entry point, so the generated code reads consistently and the fallbacks are used the same way everywhere.

`CallConfigSettings$$Impl` resolves `voice_call_settings` in a fixed order. It checks `mCachedSettings` first. If the key is missing, it parses JSON from `mStorage`. In four places it falls back to `d.a(CallConfigSettingsProvider::class.java, mInstanceCreator).create()`:
- the cached entry is null;
- parsing throws;
- there is no storage or no stored key;
- the resolved value is still null.

Some sibling classes reach the same kind of fallback through `a()` or `.default`, and `TutorSolutionSettings` uses `create()`. That mismatch is the problem: each class names its provider's default method differently. The provider types should all answer to `getDefault()`, which is the name Kotlin's `.default` property access already maps to. I'll switch all four call sites here to `getDefault()`, since patching only the one that looks broken would leave the class inconsistent.

The same rename has to go through `LiveTutorConfigSettings`, `TutorSolutionSettings`, `CrashPortraitSettings`, `GeneralVisionPromptSettings`, `AppFrameworkConfigSettings` and the rest. `CallConfigSettingsProvider` and the other provider interfaces probably still need checking, to confirm they declare `getDefault()` and that nothing else calls `create()`. Caching must not change: only non-null values are stored, and the `ensureNotReachHere` reports stay in place. A test should pin that a missing key, a parse failure and a null cached entry each return the provider's default, and that the no-key and parse-failure cases cache it.